The suggestion model is hard to read because its names are single letters: `SuggestedWords.a` for a word entry, `f()` for the count, `d(i)` for the text at an index, `j` for the empty instance. The model and the code that uses it, including the more-suggestions panel, should use descriptive names so the suggestion code can be read and maintained.

In MoreSuggestions, the listener's onSuggestionSelected takes a `SuggestedWords.a`. The builder loops up to `suggestions.f()`, reads each word with `suggestions.d(i)`, and works out the row count from `f()` as well. The behaviour is fine: one output-text key per word, laid out in columns and rows. The only problem is that those names say nothing. Since the model itself is getting meaningful names (`SuggestedWordInfo`, `size()`, `getWord(i)`, `getInfo(i)`, `EMPTY`, `word`), this file only needs its references updated. Nothing about the layout arithmetic changes.

The Listener signature is an interface, so every implementer has to move to the new type at the same time. FunctionWordView's anonymous listener is one of them. The DictionaryBuilder overrides have to change too, or the build breaks. The rename is partial: `FunctionStripState.c().m(2)` and `wordListener.b` remain, and I'm leaving them for now. No new test is needed. Existing tests that build the panel from a list should still produce the same number of keys and rows.